The main screen's sections break in several situations. A weather reading whose station code is missing or non-numeric crashes the screen. When one station is offline and the other returns no usable data, the weather section keeps spinning instead of showing its failure view. Pulling to refresh while readings are still arriving crashes. A tide card reused for a day without tides still shows the previous day's times and heights. Answers that arrive after the user leaves the screen crash the app. Each of these should degrade gracefully, and each needs a test to pin it down.

The weather section works in rounds. It asks for the stations of a city and fills the spinner. Then it fires one weather request per station and keeps them in `requests`. The first reading with enough data is shown and the rest are cancelled. `responseSuccessWeather` finds the spinner item to select by passing the reading's code through `Integer.valueOf`. A code like "S.I." therefore throws NumberFormatException. I'll compare `String.valueOf` of the item's id against the code instead. A code that matches nothing just leaves the selection alone. The test makes the fake server drop station codes, waits for `txtTemp` to fill, and checks that `viewResultPCDFail` stays gone.

The failure view depends on `requestsCount` reaching `requests.size()`. Today only responses that arrive are counted, not errors. So if one station is offline and the other lacks data, the count never reaches the size and the progress never stops. Errors have to count too. The field's comment should say so, and the error callback in `requestWeather` probably needs the increment and the same "all answered" check. I still need to look at that callback. The test takes station 102 offline, waits for `viewResultPCDFail` to become visible, and asserts that `progressRoundSection` is gone.

Pull to refresh calls `requestPCDs`, which clears the spinner adapter. Readings from the previous round can still arrive afterwards, and they call `pcdSpinner.getAdapter().getCount()` on a null adapter. I could guard against null in the success path, but that would still let a stale reading drive the UI. It is cleaner to cancel every request of the previous round and clear `requests` as soon as the list is requested again. That is what the list's comment already implies should happen once a round ends. The test fires `requestWeather(102, false)`, sleeps briefly, then calls `requestPCDs`. It waits until the spinner has an adapter and `viewMain` is visible. To reach the fragments I'll add a small `content` helper that walks the child fragment managers under `contentFragment`.

All three fragments' service callbacks touch views and the section without checking that the fragment still has one. If the main activity is destroyed while a request is in flight, the callback hits a torn-down view. The fix is an early return when `getView()` is null in both `onResponse` and `onError`. I'll add it in `WeatherFragment`'s PCD callbacks, `TidesFragment`, and `SunMoonFragment`. The weather-reading callback probably needs the same guard. The test starts the main screen through a controller it can close. It waits for weather and sun data and lets things settle. It then re-issues all four kinds of request and destroys the activity before the answers land. Settling without a crash is the assertion.

The tide adapter resets only slot 4 before binding, on the assumption that a day has at least three tides. A day with no tides leaves slots 1 to 3 holding the recycled day's values. Every slot should be reset to "-" with no image before the day's tides are applied. The test limits the server to two tide days. It rebinds the first visible card to position 2 and checks the date text and that slots 1 and 3 read "-". It restores the day limit in a finally block.

Every test that changes the fake server undoes it in a finally block, so later tests see normal data. These tests rely on server switches and a closable start helper that probably live in the shared test base. I need to make sure they exist there.